Logging in GetAuthStateViewModel and related classes goes through an unclear `timber.alias.Timber` import, with calls such as `Timber.IconCompatParcelizer.write(...)`. It is hard to tell which log level each call uses. Logging should use the standard Timber API, with each message keeping a clear, readable level.

Today GetAuthStateViewModel imports `timber.alias.Timber` and logs through members whose names are unclear. The chat-services failure in auto login calls `Timber.IconCompatParcelizer.IconCompatParcelizer(...)`. The message before the ID verification launch calls `Timber.IconCompatParcelizer.write(...)`. The same alias import and odd call forms appear in many other classes, including the chat launcher, the web client, the wallet mappers, the camera code and logout. So the cleanup has to happen across the codebase, not in this file alone.

I am switching the import to `timber.log.Timber` and calling `Timber.Forest` with explicit levels. Going by the other files, the alias member `IconCompatParcelizer` corresponds to info (`i`), `write` to debug (`d`) and `serializer` to error (`e`). So the chat-init failure becomes `i`, and the ID verification message becomes `d`. I keep `Forest` rather than the static shortcut so the Kotlin and Java call sites look the same. The message text and control flow stay exactly as they are.

There is little to unit-test here. The main check is that the project compiles with no remaining `timber.alias` references. Optionally, a planted Timber tree in a test could confirm that the auto-login failure is logged at info level.